When the day-range dialog opens, the start and end pickers do not reliably show today. Their starting date is left to whatever the widgets pick up on their own. Both pickers should open on today's date, and neither should allow a date after today.

Right now the constructor sets the content view, finds `dpStart` and `dpEnd`, and caps both with `setMaxDate(System.currentTimeMillis())`. It never sets the date the pickers display. That date therefore comes from the widget's own defaults, or probably from layout attributes or restored state, rather than from the dialog. The cap and the shown date can then disagree, and the user may have to scroll to reach today before picking a range.

I'll take a single `Calendar.getInstance()` and use it for both pickers. For each picker I set the max date from `getTimeInMillis()` and then call `updateDate` with its year, month and day-of-month. Month stays zero-based, which matches what `DatePicker` expects. Setting the max date first keeps the update inside the allowed range. Reading the calendar once means both pickers agree on "today" even if midnight passes during the loop. A loop over the two pickers avoids repeating the same two calls. The sure button's formatting and ordering stay as they are. A test should open the dialog and check that both pickers show today's year, month and day, and that neither can move past today.